Several screens, UserBalanceActivity among them, call the action bar and RecyclerView through short, unclear method names (`n(true)` and `i(...)`). That hides what the code does and makes it hard to maintain. These calls should use the real Android API names, so the back arrow and list spacing are clearly set up.

In UserBalanceActivity, onCreate sets the toolbar as the support action bar. If the action bar is non-null, it calls `getSupportActionBar().n(true)`. It later builds a SpacingItemDecoration from `R.dimen.list_item_spacing` and passes it to `binding.recyclerView.i(...)`. Judging by where they sit, `n(true)` is probably meant to turn on the up/home arrow, and `i(...)` to attach the spacing decoration. The names say neither, and they probably don't line up with the public ActionBar and RecyclerView API, so I'll check that they compile and behave as expected.

I'll use `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(...)`, keeping the null guard and the arguments exactly as they are. Adding a wrapper helper would only move the unclear name somewhere else. The same pattern shows up in many activities, both Java and Kotlin, so I'm renaming each call site in the same way. A simple check should confirm that the balance screen shows the up arrow and that list items keep their spacing.